In the exhibitor settings dialog, the expiry date and time field is formatted with the device's default locale. On devices set to other languages this can produce non-Latin digits or a localized AM/PM marker, so the field no longer reliably reads "MM/dd/yyyy hh:mm a". Separately, picking a new exhibitor image and then cancelling or having it rejected discards the previously accepted image, so the update sends an empty image. The expiry field should always use the fixed US format, and an earlier valid image should survive a failed re-pick.

Right now the date picker callback formats the chosen day with a SimpleDateFormat of "MM/dd/yyyy". The time picker callback formats the chosen time with "hh:mm a". Neither passes a locale, so both follow the device default. The comment above the date formatter even says so. Under a locale with different digits, or a different AM/PM text, expiryDateTxt gets a string that doesn't match the documented "MM/dd/yyyy hh:mm a" shape. Whatever reads that field later probably expects the fixed shape. I'll pass Locale.US to both formatters and update the comment. I'm not adding a shared formatter field: the two patterns are built at different moments in nested callbacks, and changing their structure isn't needed. Locale.US keeps English AM/PM markers and ASCII digits, which is the pattern the field already assumes.

The image issue is in onActivityResult. It sets scaledBitmap to null before checking the new selection. If the user cancels, or the image fails the check (landscape, at least 1112px wide), the bitmap is already gone. The update then sends an empty "data" value, wiping an image the user had already accepted. Dropping that early reset keeps the previous scaledBitmap until a new image actually passes and replaces it. I need to confirm the accept branch still assigns scaledBitmap itself, and that nothing else depends on the reset to mean "no image chosen". I'll also rewrite the comment to describe the keep-previous behavior.

Tests should check three things. Under a non-US default locale, such as Arabic, the expiry field still reads ASCII "MM/dd/yyyy hh:mm AM/PM". Accepting an image and then re-picking a portrait or too-narrow one still sends the first image. Cancelling the picker after a valid pick does the same.